Every call site that builds a dialog names the buttons and their callbacks differently: actionOK, onConfirm, positiveCallback, rightAction and others. Callers can't rely on one vocabulary, which makes dialogs hard to write and review. Dialog parameters should use a single, consistent naming across the app. Navigating back to the home screen should also read the same way everywhere.

In this wrapper, the SystemAlert for a message passes its OK handler as actionOK. For the relogin-style message type, it calls Utils.clearLoginData(), then the free function backToHome(controller), then navigates to RootRoute.Login. The ordering matters: login data is cleared first, then we pop to home, then Login is pushed on top. Elsewhere the same concept has many names: onConfirm, positiveCallback, rightAction, onClickPositive, defaultActionHandler, and on SuccessAlert and AddBookmarkAlert too. The text fields are also split across subtitle, content and message. I'm settling on title, message, okTitle, cancelTitle, onOkClick and onCancelClick. I'm also making backToHome an extension on the nav controller so calls read controller.backToHome().

Here I only rename actionOK to onOkClick and switch to the extension call. The clear, pop and navigate order stays exactly as it is. Every other SystemAlert caller has to move to the new names in the same change, or the build breaks. That includes callers that currently pass the title positionally. A test should check that confirming this dialog still clears login data and leaves Login on top of home.